The Skill Locks pane only learns the soul-grade thresholds when something calls SoulGradeSync directly. In real play the server never supplies them, so the pane cannot tell when a skill is lockable. The server's sync answer should carry the thresholds and deliver them to the client, so locking works from ordinary gameplay.

Right now PrestigeTabTest hands the thresholds in itself by calling SoulGradeSync.accept with 0, 100 and 300 before STExtrasNetwork.requestSync. That hides the real gap: nothing on the client side receives thresholds from the server. I want the server's sync reply to include the soul-grade thresholds, and the mixin (O3) to pass them to SoulGradeSync when the reply comes in. Putting them in the existing sync reply is simpler than adding a separate packet or request, and it means the pane gets the values in the same round trip as the rest of its snapshot. On the server side, the sync payload probably needs a new thresholds field and matching encode/decode. I still need to check how the mixin reads the reply.

The tricky part is the rate limit. The tab's sync request is limited per session, and an earlier test may already have used it. So the thresholds must also reach the client through whatever path the test setup uses. The test drops the manual accept and calls requestSync. It then asserts that SoulGradeSync.thresholds() equals 0, 100, 300, and only after that ticks the view ten times and checks that the lock lands after confirmation.